The app configuration gives no way to say that the app has the MCPS DCA wallet, whose accounts should be kept out of the navigation drawer. It also gives no way to have adding a funding card open the card's own consumer site when the card has one. Both behaviours are needed and should be switchable per configuration.

Today AppConfig carries a handful of boolean switches such as flagSet, each exposed through a plain getter like isFlagSet. Nothing in it can express either of these two needs, so the drawer code and the add-funding-card flow have no setting to read. I will add two more private boolean fields next to flagSet, with read-only accessors documented the same way. They default to false, so existing configurations keep their current behaviour. There are no setters in this part of the class, which suggests values arrive through deserialization or another path. I need to confirm how the existing fields get populated, and probably also the serialized key names, so the new ones are filled the same way.

I am naming the accessors hasMcpsDcaWallet and useCustomFundingUrl rather than using the is-prefix. That reads better at the call sites, but it may matter if any bean-style mapping relies on getter names. That is worth checking. The drawer and the funding-card screen still need to consult these values.

The custom-URL case has a real edge: when the flag is on but the card has no consumer site, the flow must fall back to the app's own site.

Tests should cover:
- both flags false by default;
- wallet accounts hidden from the drawer when the first flag is true;
- the card's own site used only when the card has one and the second flag is set.